CXSApp no longer compiles against the current screen module. The provider's content URI and the ModelCompat model checks are now exposed differently, so this class still points at the old locations and call forms. Bring it in line so the app builds and behaves as before.

CXSApp takes its content URI from CXSContent in the old screen.model.provider package. It calls ModelCompat.isKnownModel() as a function to decide whether to install CrashRestartHandler as the default uncaught exception handler. The provider contract now lives in screen.provider as ProviderContract, and ModelCompat exposes isKnownModel as a property. Other callers, such as the settings fragment and CXSConfig, are switching to the property form, isKnownModel, isRk3188Model and isOtherModel, so this class has to follow.

I'll keep the change minimal. getContentUri returns ProviderContract.CONTENT_URI, and the model check becomes a property read. The restart handler logic, including the ProcessUtil.isMainProcess flag, stays as it is. I should still check that ProviderContract.CONTENT_URI has the same authority and path as the old constant, so existing data keeps resolving. A test could assert the URI value and confirm the handler is installed only when isKnownModel is true.